QueueFragment builds a Button at the end of its setup code, gives it the theme colour and white text, and then never uses it. That dead code and the imports it needs make the fragment harder to read. It should go, with queue behaviour left as it is.

At the end of the setup that attaches the ItemTouchHelper to the recycler view, the fragment creates a Button from getContext(). It sets its background to HomeActivity.themeColor and its text colour to Color.WHITE. Nothing adds it to a layout or keeps a reference to it, so the user never sees it. It only allocates a view and makes the fragment depend on HomeActivity.themeColor for no reason. Deleting it, along with the now-unused Color and Button imports, is the whole fix. I could wire the button into the layout instead, but nothing says what it would do.

Other classes are getting the same tidy-up: redundant casts, temporaries and variable names. So this belongs to a wider clean-up, not a behaviour change. I still need to check whether anything else in the fragment uses HomeActivity's import before deciding to keep it. For testing, the queue screen should look and drag the same as before, and the project should compile without warnings about unused imports.